This activity does not compile. Its imports still point at com.dravinor.witcher classes such as HomeActivity, FavAnime, UserModel and StaticMethods, while R already comes from com.example.animewitcher. The imports need to point at the project's real package so the app builds again.

Right now the import block mixes two roots. R comes from com.example.animewitcher, but HomeActivity, RestoreAccountActivity, SignUpHelper, FavAnime, UserModel and StaticMethods come from com.dravinor.witcher. The rest of the import block suggests the project's classes live under com.example.animewitcher, so those com.dravinor.witcher references probably no longer resolve and the build fails. The fix is to repoint each import at the same subpath under com.example.animewitcher: HomeActivity at the root, FavAnime under litepal_models, UserModel under models.user_models, and StaticMethods under utils. I keep the subpaths as they are rather than reorganising anything.

RestoreAccountActivity and SignUpHelper were under activites.user. I expect they now sit in this activity's own package, which would make an explicit import unnecessary, so I am dropping those imports instead of rewriting them. I still need to confirm that both classes resolve before I rely on that. The real check is that the module compiles and that the activity can still reach HomeActivity and the favourites and user-model code. I should also search for any remaining com.dravinor references elsewhere in the project.